The doorbell history adapter's getView casts the image and text views it gets from the view holder, and those casts are redundant. They clutter the code and draw IDE warnings. The same cleanup is underway in other adapters and receivers, and this file should match them.

In getView, item_icon_door is taken from commonViewHolder.getIv and explicitly cast to ImageView, and lv_tv_doorbell_time is taken from getTv and cast to TextView. The sibling code in InfraredCodeValueAdapter uses the same getIv and getTv calls and is dropping the same casts. That suggests the holder's accessors already return the right view types, so the casts do nothing. I would still confirm the return types in CommonViewHolder before removing them. If getIv or getTv turned out to return View, dropping a cast would fail to compile.

Only the two assignments change. The camera_item_rl lookup through getView, the tag, the click listener, and the setText of the ring time all stay as they are. Behaviour should be identical, so no new test is needed. A build plus a quick look that doorbell rows still show their thumbnail and ring time is enough.